StageFragment adds a fresh pair of view-state observers every time the fragment starts, so coming back to it, for example after backgrounding the app, applies list state and renders labels and errors more than once. The events collector is also tied to the fragment rather than its view. The screen should subscribe once per view and stop with it.

Right now onStart registers two observers on viewModel.asLiveData() with viewLifecycleOwner. The first applies list state and the second calls render. The comment there relies on registration order so the list is updated before labels and errors. onStart runs on every start, while those observers only go away when the view is destroyed, so each stop and start cycle with the same view adds another pair. onViewCreated launches the eventsFlow collector in the fragment's lifecycleScope via launchWhenCreated. When the view is recreated, as with back-stack navigation, a new collector starts while the old one probably keeps running against a dead view.

I'll move both observers into onViewCreated and keep their order so the ordering comment stays true. I'll launch the collector from viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. onStart is left with only the super call. A test should bring the fragment to started, stop it, start it again, and check that render runs once per emission. It should also recreate the view and check that each event is handled by one collector only.